When the template details request fails, returns a business error, or comes back with no body or data, the loading dialog stays on screen and the user is left stuck. Every outcome that does not start a download should close that dialog.

Right now TemplateDetailsCallback only acts when the response has both a body and data: it hands the data to CommonUtils.downloadDocument. onFailure and onBusinessError are empty, and a successful response with a null body or null data falls through silently. The caller probably shows a loading dialog before the request, so on any of these paths nothing closes it. I leave the success path alone, since the download flow probably handles or replaces the dialog itself. That needs a check.

The fix is to call activity.dismissLoading() in onFailure, in onBusinessError, and in a new else branch in onSuccess. The sibling callbacks for AI result, answer, document and template fetches get the same treatment, so all of them behave the same way. The class comment also needs updating. A test should check that dismissLoading runs exactly once for a failure, a business error, a null body and null data, and is not called when a download starts.